The pitch-sorting loops that order notes inside a chord, and melodies inside a hand, use variable names that contradict what they do. In the chord sort, the branch that puts notes high to low tracks the highest pitch in a variable called `min`, and the low-to-high branch tracks the lowest pitch in `max`. The melody sorts hold a running extreme in `min` even when it is the maximum. A comment already has to warn readers about this. The names should match each loop's real intent so the code can be read and changed safely. The sort order and results must stay exactly as they are.

Each of these loops is a selection sort. For position l (or i1), it takes the average pitch of the current item with getAverageNotePitch, scans the later items, and keeps the index of the most extreme one. It then swaps the two nodes through the live NodeList, using replaceChild followed by insertBefore. In the chord code, only notes whose grandparent is PChord take part. The first branch keeps a candidate when `u > min`, so it finds the highest pitch and orders notes high to low. The second branch keeps a candidate when `u < max`, so it finds the lowest pitch and orders notes low to high. The logic is sound. Only the names are backwards, and that is why someone added the "Despite the variable names" comment.

The fix is a rename in each branch. In the high-to-low chord branch, the running value becomes `max` and its index becomes `max_l`. In the low-to-high branch they become `min` and `min_l`. The replaceChild call must then use the renamed index. The old code assigns to both `min` and `max` without declaring them here, so both are probably declared earlier in the method. Swapping which one each branch uses should therefore compile. `max_l` and `min_l` are declared locally inside the if blocks. I still need to check that no variable of the same name exists in an enclosing scope, because Java rejects a local that shadows another local. Once the names are right, the warning comment is not needed and becomes a plain statement of what the branch picks.

The melody sorts further down take a different approach. There, both the right-hand and the other-hand branch use the same running variable with opposite comparisons. No single min or max name fits both, so I use the direction-neutral `best_pitch` and leave `k1` as the index. That matches the rename being done in the other file's chord and melody sorts, where `best_pitch` and `best_index` replace `min` and `max`. For the chord branches I keep `max` and `min` because each branch has one fixed direction. Reusing the names already in scope also avoids new declarations in that older, tab-indented block. Renaming those to `best_pitch` as well would be consistent, but it would add declarations for no real gain.

None of this should change behaviour. The comparisons stay strict, `>` and `<`. So when pitches tie, the earliest item is still kept and equal pitches are not reordered among themselves during the scan. The loop bounds also stay the same: the outer loop runs to getLength()-1 and the inner loop to getLength(). The live-list swap trick depends on evaluating item(l) after replaceChild, and it stays in the same form with only the index variable renamed. The skip for notes nested deeper than the chord's own children is also unchanged.

I also need to check that every use of the old names inside each loop body is renamed together. A missed occurrence could still compile if the other variable is in scope, and it would then silently swap in the wrong value. The melody loop's swap lines after the scan are outside the changed region, but they use `k1`, not the renamed variable, so they should be unaffected. I still want to confirm that nothing after the loops reads `min` or `max` and expects a value left over from the sort.

A test should lock down the ordering so a future rename cannot flip it. For a chord with notes of distinct average pitches, the first chord branch should produce descending order and the second ascending order. Notes nested below the chord's direct children should stay where they are. For melodies, righthand should come out descending and the other hand ascending. Cases with equal pitches, a single item, and an empty list are also worth covering, to show the results are identical before and after.